The interstitial ads on the screen activity and the menu fragment take their unit IDs from the ADS_SCREEN and ADS_EXIT keys at the database root. When those values change while the app is running, the app does not switch to the new IDs. For example, after the exit ID is changed, tapping a chapter still shows the old exit ad. Every time the ads reload, another watcher on the database is left behind, and these watchers keep running after the screen is gone. Ads should follow the current database values, and closed screens should stop listening.

At present, loadInterstitialAd and the exit-ad loader each call addValueEventListener on the database root and drop the returned handle. Inside onDataChange they call setAdUnitId on the InterstitialAd object that was created once, outside the callback. An ad object accepts its unit ID only once. So the first snapshot works, but a later snapshot that brings a new ADS_SCREEN or ADS_EXIT value tries to set the ID on that same object again and cannot. That is why the old ad keeps showing. Because the handle is discarded, each reload also stacks another root listener, and nothing ever removes them, so they outlive the activity.

My plan is to keep the handles in fields, intAdListener and intAdExitListener. Before registering a new listener I remove the old one, so only one listener per ad is ever registered. Inside onDataChange I build a fresh InterstitialAd for each value before setting its ID and loading it. Switching to a one-shot read would also stop the pile-up, but it would not follow later changes, and following changes is the point. I also add onDestroy to remove both listeners. In the activity I guard that with isPhone, because the loaders probably only run on phones. I need to confirm that both listeners are always set in that case, since removeEventListener with a null handle would be a problem. MenuFragment has the same pattern, so it gets the same treatment. Its onDestroy guard checks that intAdListener is not null, because nothing is registered when the app is offline.

The test should write new values, "screen-2" and "exit-2", let the app go idle, tap a chapter, and assert that the exit ad shown is "exit-2" rather than the original ID. That shows a live update reaches a new ad object. A useful further check would be that rotating or reloading does not fire onDataChange more than once per update.